The comments screen sometimes shows comments in a jumbled order. Loaded pages, new replies and edited comments appear in an order unrelated to how they arrived, so threads are hard to follow and a comment can move after it is edited. Comments should appear in the order they were received, and an edited or re-fetched comment should keep its place. The comments view model also needs to build and work again against the reworked shared pieces it uses: error alerts, error states, the signed-in flag, comment creation, and the welcome screen launcher. The sign-in prompt must still keep the comment the user typed.

The view model keeps every loaded comment in `comments`, keyed by id. The key lets a re-fetched or edited comment replace its entry instead of being duplicated. The list it posts is `comments.values.toList()`, but the store is a `hashMapOf`, so that order depends on how the ids hash, not on arrival order. That explains the scrambled list. Sorting on every post would need a field to sort by, and I would have to check that the data offers one. Switching to `linkedMapOf` keeps the replace-by-id behaviour and gives insertion order. Replacing the value under an existing key keeps the entry where it was, so an edited comment stays put. An entry that is removed and then added again moves to the end. A test should pin down both cases: comments from several pages come out in arrival order, and updating an existing id does not move it.

The rest of the work is catching up with shared APIs that other view models are also moving to. The error alert helper is now called on the result, as `result.onErrorShowAlert()`, with an optional callback. That callback still gets the error, but its state now comes from `getState()` instead of the old `state` extension, so the import changes. `authInteractor.isLoggedIn` is now a property rather than a call. The comment creation parameter for the child comment is now `childId`.

The sign-in path needs the most care. When the user is signed out, the typed text goes into a copy of the launcher dvo so it survives sign-in. On that dvo the text field is now `comment`. `WelcomeDvo` now takes `commentsLauncherDvo`, `infoText` and `isBackVisible` instead of `course`, `titleId` and `isNeedGoToCourse`. I am passing true for `isBackVisible` where true was passed before. I still need to check on the welcome screen that it means the same thing and that the user returns to comments after signing in. I keep `R.string.please_sign_in_for_comment` as the info text.

Page loading still increments `page` only on success and sets `isAppend` to false either way. I am not changing that logic. Besides the ordering test, a test for the signed-out flow should check that the text typed before sign-in reaches the welcome screen inside its launcher. It should also check that a failed page load posts an error state to `state`.